When two students on the same device watch the same course video, the second student's progress overwrites the first student's watch record instead of getting a separate one. Each user's viewing history has to stay separate so that progress and reporting stay correct per student.

StudyCourseHistoryDao.update matches rows only on video id, resource id and course version id. The table holds a user id column, but update ignores it. Once one student has a record for a video, another student's pause probably goes through update, matches that row, rewrites it and reports success. So no second row is inserted, and the first student's history is lost. The fix is to add the current user, taken from UserManager.getInstance().getCurrentUserId(), to the WHERE clause. I'll also update the doc comment to say it works on the current user's record. The query methods in this DAO may share the same blind spot, and that still needs a look.

The test extends the existing single-student scenario. After student2 logs in, opens 数据结构 and plays then pauses 2.1 顺序表, the local record should show a201, 1500, 2, 1. The study_course_history table should then hold exactly two rows, one per student.